The data loader passes bare numbers to each web-service call to say which stored timestamp belongs to which data set: 137 for data status, 100 for users, 103 for sessions, -1 when no timestamp is needed, and so on for every table. Nobody can tell from the call what a number means, and a mistyped id would quietly pair one table's sync timestamp with another's. I want every one of these calls to refer to the timestamp id by a readable name, while keeping exactly the same ids and the same loading and syncing behaviour.

Right now every loader method in DataLoader builds a URL and passes a literal integer as the last argument to GenericWS, ContactWS or SurveyWS. The status check does the same through Configuration.findTimestampForDataWithId(137). These integers are keys into the stored timestamps, so they decide which "last updated" value goes out with the request. Most lie between 100 and 140. The value -1 is used for one-off calls such as group member actions, posting a question, session registration, the network check and reservations, where no timestamp should be tracked.

The trouble is only readability and how easy it is to get wrong. Nothing in a call like new GenericWS<Track>(url, "tracks", Track.class, 112) says that 112 belongs to tracks. Copying a loader and forgetting to change the number would give no compile error, and syncs would silently pick up another table's timestamp. The same ids are probably referenced elsewhere, for example where timestamps are saved or reset, so a single named source is what I want.

I'll use named constants on Constants, next to the URL_PREFIX_* values this file already reads from there. That keeps each endpoint's URL and its timestamp id in one class. I could add per-table wrapper classes or an enum instead, but that would mean changing the GenericWS, ContactWS and SurveyWS constructors and the int parameter of findTimestampForDataWithId. Plain int constants drop straight into the existing signatures and leave this a pure rename. Nothing else in the project has to change, provided Constants already holds a matching name for every id. I need to confirm that before relying on it.

The key point is that each name must resolve to the exact number it replaces. I will check every pairing against Constants rather than trusting the name. A few names make this worth doing with care. TS_ID_EXIBITOR, for exhibitors at 102, is spelled unusually, and I keep that spelling because that is the name in use. The survey list loaded from URL_PREFIX_LOAD_SURVEYS uses 135, which goes with TS_ID_SURVEY_MAPPING. That is a different name from TS_ID_SURVEYS, which is 110 and used by the SurveyWS indicator loader, so the two must not be confused. Every -1 becomes TS_ID_NO_NEED, and that constant has to really be -1, because GenericWS probably treats a negative id as "don't read or write a timestamp". The data-status lookup at 137 goes through findTimestampForDataWithId rather than a WS constructor, so it needs the same care.

The calls built from dataObj take no timestamp id and stay as they are. The URL building, the space-to-plus replacement on the status timestamp, and the list handling after getList() also stay the same. Only the id argument changes, so no control flow moves.

To test this I'd pin down the mapping itself: a unit check asserting that each TS_ID_* constant equals the number it replaces (100 for users, 103 for sessions, 137 for data status, -1 for no-need, and the rest). A second check should assert that no two table ids collide, which would catch a future copy-paste slip. If the GenericWS path can be exercised with a stubbed timestamp store, I'd also confirm that the Session loader still sends and records the timestamp under 103, and that a TS_ID_NO_NEED call appends no timestamp.